In GyroSensorListener, the local names are terse or misleading: `r` for the rotation matrix, `display` for the surface rotation value, and `s` for the sensor parameter. A reader has to work out what each one holds. Rename them so they say what they contain, with no change in behaviour.

onSensorChanged allocates a 9-element float array and passes it to SensorManager.getRotationMatrixFromVector together with the event values. It then reads activity.windowManager.defaultDisplay.rotation and calls engine.orientation with the array, that rotation times 90, and SystemClock.elapsedRealtime(), and finally calls refresh. The array is called `r`, and the rotation is called `display` even though it is a surface rotation index, not a Display object. That makes `display * 90` read oddly. onAccuracyChanged names its parameter `s`. I'll rename these to `matrix`, `rotation` and `sensor`.

This is a rename only. Argument order, the multiplication by 90, the array length and the clock source all stay the same. The existing comments already describe the values and still fit once the names change. Renaming an override parameter is fine in Kotlin, because callers here are the Android framework, which calls positionally. The same naming cleanup is happening alongside in other classes such as SliceMechanic and GameEngine. No new test is needed beyond existing behaviour staying unchanged.